Account settings lets a user log out but gives no way to delete the account. Users need to be able to delete it from there after confirming. The account should be removed on the gateway, and the user should then be signed out just as on logout. If deletion fails, the user should stay signed in and see the error.

Today processEvent in SettingsViewModel handles only the More page's Logout event. It sets the logout loading flag, calls authHolder.logout(), clears the flag and emits SettingsUiEvent.LoggedOut, which the account settings screen already listens for in order to close. I want a second confirmed event, raised from a delete-account dialog on that screen. It should call a repository deleteAccount() that posts to the gateway and clears the locally kept profile. Only when that succeeds should I run authHolder.logout() and emit LoggedOut, so the existing path signs out and closes the screen. On failure the account still exists on the gateway, so the user stays signed in, and I put the error message into settingsState's errorMessage.

Routing this through the same processEvent as Logout keeps the shared event type as the one entry point. It also keeps the screen's close logic unchanged. I am not adding a loading flag for delete; the loading state probably still needs a look. The screen needs a row with the account_delete tag and a dialog that calls processEvent. The test should tap through to confirm, check that the user is signed out and the screen closed, and check that the same number gets an SMS code again.